The new-note chooser and the new-note options card have had their callback and layout parameters renamed, and one option dropped. The navigation host still calls them the old way, so it is out of step. Its call sites should match, and each option should still open the conversation's draft with the right start. The detached chooser should still appear centred.

Right now the options card inside the conversation screen is handed an `onPick` lambda. `CentredNewNoteChooser` passes `onCamera`, `onGallery`, `onPaper`, `radialOrigin = false`, and `attached = !slot.attached` to `NewNoteChooser`. That last one reads backwards: a flag named "attached" gets the opposite of the slot's attached state. I take this to mean the chooser's flag really controls centring. The components probably now expose `onStart`, `onTakePicture`, `onChoosePhoto`, `onBlank` and `centred`, and no longer take `radialOrigin`. I still need to confirm that against their current signatures. I'd rather update the call sites directly than keep compatibility shims. The old names only added confusion.

The mapping has to keep behaviour the same. Take-picture goes to `NewNoteStart.Camera`, choose-photo goes to `Gallery`, and blank passes the chosen paper into `NewNoteStart.Paper`. `centred` keeps the same `!slot.attached` value. `initialScale`, `transformOrigin`, `bottomOffset` and the S Pen branch stay untouched. Because `radialOrigin` is being dropped, I should check that whatever default replaced it doesn't change the detached animation. A test should check that each option navigates to the draft with the matching start. It should also check that an unattached slot renders the chooser centred.